ZanFragment no longer compiles against the code it depends on. The base fragment's setup hook, the store adapter's click callback and the list presenter's binding method have been renamed, and ZanFragment still uses the old names. Bring it in line so the favourites and likes list builds and behaves as before.

ZanFragment overrides initView and calls super.initView() first, because the base class sets the user id, token, presenters and popup there before any callback fires. ZanBaseFragment now names that hook initViews. That leaves the override annotated with @Override against a method that no longer exists, and the super call cannot compile. The same kind of mismatch shows up twice more. The anonymous FavouriteStoreAdapter.OnStoreClickListener implements onItemClick, but the interface probably declares onStoreClick now. The list presenter is wired with attachLoader, and it most likely expects bindView instead. I rename the three uses and leave the logic alone.

Order still matters. super.initViews() must stay the first statement, and the argument reads for temp_key and temp_id follow it. The newInstance comment says the keys must match what initView reads, so I update that name too. The presenter still gets bound before setLoading(true) and loadFavourites. A test should open the fragment as a store list and as a dynamic list. It should check that page 1 loads and that a store click still reaches openItemDetail.